The code that builds the plug-in's texts is hard to read. Its comments describe it in vague or confusing terms, and calls are cluttered with casts that do nothing. I want it tidied up so the next maintainer can follow it, with every message the plug-in sends staying exactly the same.

The header comment of Messages calls it "PluginCommand under the names LastUuidCommand.java uses", which tells a reader nothing. Messages extends PluginCommand, and it serves as the base for commands with execute(), such as LastUuidCommand. I'll say that plainly and keep the rest of the comment on messages.yml and the placeholders as it is. The Formatter comment, "as the files call it", is vague too, so I'll just say it is called as Messages.INSTANCE.format.

In prefix(id), WARNING_PREFIX is cast to CharSequence before Segment.replace. The cast is probably redundant. I still need to check that Segment.replace has no String overload that would be chosen without the cast. The same tidy-up applies in the check tasks and the mute listener:
- drop the needless casts
- rename unclear locals like c0 and d0
- fix comments that name fail() when the method called is throwWrapped()

This is a cleanup, not a behaviour change. Any test should confirm that prefix still puts the id into the warning prefix and that the ban and mute texts come out unchanged.